When the user types quickly in the source/destination search, each keystroke starts a new search session coroutine while earlier ones keep running. Stale results can land after newer ones and overwrite the list. Only the latest query's search should remain active, so the suggestions always match the current text.

Right now `ClearAlteRelJob` takes the `AutocompleteSessionToken` from `viewModel.sessionTokenHolder` and calls `launch` on the fragment's `viewLifecycleOwner.lifecycleScope` to run `SearchSessionCoroutine` with the current `searchText`. Nothing keeps the returned `Job`, so a new keystroke cannot stop the previous search. Several coroutines race, and whichever finishes last decides what the adapter shows. Lifecycle scoping only cancels them when the view is destroyed, which does not help while typing.

My fix is to keep a reference to the running job, cancel it before launching the next one, and store the new one. I am putting the field in a private companion object, not an instance field. A new `ClearAlteRelJob` is probably created per text change, so an instance field would be lost between calls. Cancellation is cooperative, so an in-flight request inside `SearchSessionCoroutine` might still finish unless it hits a suspension point. That needs a look. A test should fire two searches back to back and check that the first job is cancelled and that only the second query's results fill `alteRelList`.